In the mail-sharing code, the list of file URIs attached to the share intent is called `files2`. It sits right beside the `files` parameter, which holds path strings, so the two are easy to confuse. The variable should be named for what it holds so the sharing code reads clearly.

The sharing method walks `files`, a collection of path strings. For each path it builds a `File`, turns it into a `Uri` with `Uri.fromFile`, and collects the result in an `ArrayList<Uri>` named `files2`. That list then goes to `putParcelableArrayListExtra` under `Intent.EXTRA_STREAM`. The name `files2` suggests a second copy of the paths, not a list of URIs. I'm renaming it to `uris`, which says exactly what it carries. I'm not renaming the parameter `files`, because it does hold path strings and the caller-facing name can stay as it is.

This is a pure rename inside the method. The intent contents, subject, text and chooser call stay identical, so nothing new needs testing. The other declaration sites with unclear names, `handlerBanner`, the `i`/`v`/`i2` page-listener parameters, and a `ViewTreeObserver` called `onGlobalLayoutListener`, get the same kind of tidy-up elsewhere.